Several names in the policy code say something other than what they hold, which makes the policy logic hard to follow. The class-assignment methods call their class argument `baseClass`, but it is simply the class the entity becomes an instance of, not a parent class. In XML loading and saving, the loops for subjects, actions, objects and attributes reuse names such as `sElem`, `sName`, `cElem`, `c` and `instances` for unrelated things. Please rename these so each name reflects its contents, across the interface, the abstract base and the implementations, without changing any behaviour or XML format.

Today `AssignConcreteEntityToClass(String entity, String baseClass)` and its `Unassign` counterpart in the policy class only forward to `concreteEntitiesAttributesManager`. The simple manager checks that the entity exists as a subject, action or object. It then checks that the class exists and adds it to the entity's class set. Nothing there involves inheritance, so `baseClass` is misleading: it reads as if the entity were being derived from a parent class. The neighbouring method in the manager already uses `className` for the same concept. I want `className` everywhere these two methods are declared: the management interface, `AbstractSelsatorPolicy`, the policy class and `SimpleConcreteEntitiesAttributesManagement`. That includes the exception message in the simple manager, which builds its text from the variable, so the message itself stays the same.

The XML loader is the worst case. Its action and object loops were clearly copied from the subject loop and still use `sElem` and `sName`. In every loop, the attribute elements are held in a variable called `cElem`, the same name the `instance_of` loop uses for class elements. It compiles because the scopes are separate, but a reader has to check each time which element is meant. I'll use `acElem`/`acName` for actions, `oElem`/`oName` for objects and `aElem` for attribute elements, and keep `cElem` only for `instance_of`. The writer has the mirror problem. The entity is called `c`, the iterator over its classes is called `instances`, and the `instance_of` element is called `attributeElem`. I'll rename these to `subject`/`action`/`object`, `classes` and `instanceOfElem`. Lowercase `object` is a legal Java identifier, so it doesn't clash with `Object`.

A few smaller cases fit the same pattern. In conflict resolution, `sc` becomes `priority`, since it is a `CRulePriority`. In the entity-listing code, `allEntities2` holds the objects left after the AdOrBAC entities are filtered out, so `nonAdorbacObjects` says that. In the manager, the map of class instances is `names` but holds entity names mapped to attributes, so `instances` fits better. `FIUse` takes its second constructor argument as `action` but stores it as the object, and a comment exists only to explain that mismatch. Naming the parameter `object` lets the comment go. Likewise the obligation fork task's constructor parameter becomes `obligsObjs` rather than `permsObjs`.

I'm renaming parameters and locals only, not the methods themselves. Calling the methods something like `AssignInstanceOf` would be clearer still. But these are public interface methods, and every caller and implementation would have to follow, which is a much larger change than the confusion warrants. Java parameter names are not part of the signature, so `@Override` still matches and no caller needs to change. I do still need to look for any other implementors of `IConcreteEntitiesAttributesManagement` or subclasses of `AbstractSelsatorPolicy`. They would compile unchanged, but they should probably be renamed too for consistency.

The places where behaviour could drift by accident are the ones to watch. In the loader each renamed variable must land on the right loop. `AddAction` must get the action name, `AddObject` the object name, and `SetClassInstanceMemberValue` the entity name with the attribute element's `name` and `value`. In the writer, the check that skips an object which is also a subject must still test the renamed `object` variable. The element and attribute strings `subject`, `action`, `object`, `instance_of` and `name` must not change.

No new tests are strictly needed because nothing observable changes, but a few pin the refactor down. Saving a policy with subjects, actions and objects that carry classes and attributes, then reloading it, should give the same classes and attribute values per entity. An entity that is both subject and object should still appear only under subjects. Assigning a class to an unknown entity should still report the entity before the class. `FIUse.GetObject` should return the second constructor argument.